Our view helpers for debounced clicks and for enabling or disabling views have grown into several overlapping versions. Each has its own name and argument order, and each takes its scope or lifecycle in a different way. Screens like sign-up, the coupon barcode dialog and the social project detail each call a different one, which makes it hard to know what a click handler does or to change debounce behaviour in one place. I want every screen to use one debounced-click helper and one enable/disable helper. Sign-up's taps, one-second email-field debounce and loading-driven submit button should behave as they do today.

Today SignUpFragment wires its clicks through onDebouncedClick. It passes the scope first, then either a bare 1000L for the email field or triggerFirstEvent = true for the submit button, the subtitle and the password toggle. It toggles the submit button with setViewEnabled, both from the loading state and after performContinue finishes or finds no connection. The sibling files in the same package use setActive for the same job. The coupon dialog uses onClick(lifecycle = viewScope()). The social project screen uses setOnClickListener(delayMs, dbl, lifecycle = ownerLifecycle(this)). These are the same ideas under different names and signatures, and I want one shared version.

I'm consolidating on a single onClickDebounced(delay, triggerFirstEvent, scope, block) in the widgets extensions, plus setEnabledState, which just sets isEnabled. Putting scope after delay and triggerFirstEvent and making it optional lets callers pass it by name. When no scope is given, the helper falls back to the view tree's lifecycle owner, and with neither it runs the block immediately. That's better than keeping the fragment-specific helpers, which each bake in a particular way of reaching a lifecycle. triggerFirstEvent defaults to true and delay defaults to 500L, so the three sign-up handlers that currently pass triggerFirstEvent = true can drop that argument. I still need to confirm the old helper's default delay so their timing doesn't silently change. The email field keeps its 1000L. I should check what the old default for triggerFirstEvent was there. The new default fires the first tap at once and drops taps within the window, which fits the comment about not pushing the city screen twice.

On edge cases, with triggerFirstEvent the job only marks the quiet window, so a tap while it's active returns early. Without triggerFirstEvent, each tap cancels the pending job and restarts the wait, so only the last tap in a burst runs. That matches the social project screen's "dbl = false" intent, but it is worth confirming there. Because the job lives inside the listener closure, each view gets its own window. Every call site of the old helpers has to move over before those helpers go: the sign-up extension files, the coupon dialog, the social project screen and probably others.

Tests should check the following. With triggerFirstEvent true, the first click runs immediately, a second click inside the delay is ignored, and a click after the delay runs again. With it false, only the final click of a burst runs, after the delay. With no scope and no lifecycle owner, the block runs synchronously. setEnabledState flips isEnabled, and the submit button follows the loading state.